The checkout schedule-selection callback has a type named ComposableLambda3. The name is misleading, because the handler is not composable. It just receives a slot's id, date and time. It should get a name that says what it does, so that the checkout code reads clearly.

The typealias in the callback package is defined as (Int, String, String) -> Unit. Its doc comment already says it takes a schedule's id, date and time. The name ComposableLambda3 says none of that. It suggests a @Composable function, which this is not, and the "3" only counts arguments. CheckoutCallback.onSelectScheduleDateTime uses it, and so does the onSelectScheduleDateTime parameter of renderTimeslotList. Someone reading either signature has to go look up the alias to learn what it is for.

I'm renaming the alias to ScheduleSelectionHandler and keeping the function type exactly as it is. That way every lambda passed in still compiles. I could inline the raw function type at each use instead, but a named alias keeps the shape defined in one place. I'll update the imports and both declarations. Other references to the old name probably exist in callers, so I'll search the project for any that remain. No behaviour changes, so a successful build is the check.